The delayed interstitial ad in the animal images screen, and the same pattern in the other image, text and sticker screens, keeps its pending callback alive after the activity is destroyed. That can run ad code against a dead activity and leak it. Pending delayed ad callbacks should be dropped when the screen goes away.

Right now showAdWithDelay creates a throwaway new Handler() and posts an anonymous Runnable with postDelayed. That Runnable implicitly captures the activity. Nothing keeps a reference to the handler, so onDestroy has no way to cancel it. If the user leaves before the delay elapses, the message queue keeps the activity reachable. The run method then fires later and touches interstitialAd, which onDestroy may already have destroyed. I'll hold a single private final Handler field and post through it. In onDestroy, before interstitialAd.destroy(), I'll call handler.removeCallbacksAndMessages(null) so every pending post from this activity is cleared. I could keep a reference to the Runnable and remove just that one, but clearing with null is simpler and still covers showAdWithDelay being called more than once.

The same fix has to go into the sibling activities that copy this pattern, including the stickers, text and other image screens. A test should destroy the activity before the delay fires and check that the run body never executes.